The airline list adapter boxes and unboxes its section positions by hand, with explicit Integer.valueOf and intValue calls. This adds noise to otherwise simple code. It should rely on Java's autoboxing like the rest of the codebase, with the fast-scroll section behaviour left exactly as it is.

AirlineListAdapter builds its section index in getSections. For each airline it upper-cases the first character of the name. When that letter has not been seen before, it stores the letter and records the item's position in sectionPositions, wrapping the int with Integer.valueOf. getPositionForSection then reads the stored value back out with intValue(). Both calls do exactly what the compiler would do on its own. Autoboxing to Integer goes through Integer.valueOf, and unboxing on return calls intValue, so letting the compiler insert them keeps the behaviour the same.

One edge case: a null entry in the list would throw on unboxing either way, so nothing changes there. The same cleanup is going on across other classes, such as String.format arguments and Boolean flag reads, so I'm keeping this edit in step. A test should pin down that getSections returns the distinct upper-case initials in order and that getPositionForSection maps each one to the index of its first airline.